Application startup wires dependency injection and background work through calls whose names say nothing. Koin is started by reaching into unnamed internals, Persistence is fetched the same way, and the security-provider install is scheduled on unclear task and executor objects. Nobody can read or safely change this code, and a library upgrade could break it silently. The startup code should use the public Koin and Bolts APIs directly. Behaviour must stay the same: INFO-level logging, the Android context and the persistence module are registered, a second start still fails, and provider installs stay off the startup path.

Right now `createKoin` does by hand what Koin's start function does. It builds a logger at `Level.INFO` through `M4.a_2`. It logs "[init] declare Android Context" and builds a context module with `L4.a_2` and `W4.a_2`. It loads `persistenceModel`, times the load with `System.nanoTime()` and `a4.*` helpers, and logs "Started $count definitions in … ms", reading the count from a `ConcurrentHashMap`. It then takes a lock on `R4.a_2.a`, throws "A Koin Application has already been started" if a container is already set, installs the new one, runs the declaration and calls `koinApplication.a.a()`. The `persistence` lazy resolves through `c2.f_2.g(this).b(Persistence::class, null, null)` and a cast. What these single-letter types are is unclear from the names alone. That unclear naming is the real problem: every field access depends on internal layout.

The fix is to express each step with the public API. I'll write the declaration as a `KoinApplication.() -> Unit` that calls `androidLogger(Level.INFO)`, `androidContext(this@ApplicationBase)` and `modules(persistenceModel)`, and pass it to `GlobalContext.startKoin`. I also considered keeping the manual lock-check-assign and only renaming its pieces. I'm choosing `startKoin` instead because it already checks and sets the global container under one lock and throws if a container exists. So the "second call throws" guarantee survives without my own `synchronized` block. I'll keep a short comment stating that. The timing log and definition count come from Koin's own startup logging at INFO, so I expect an equivalent line. The exact wording may differ, which matters only if something parses logs. That lets me drop the `ConcurrentHashMap` and `DurationUnit` imports. `persistence` becomes `getKoin().get<Persistence>()` and keeps `LazyThreadSafetyMode.SYNCHRONIZED`, so concurrent first reads still share one instance.

For `updateAndroidSecurityProvider`, the current `g2.m_2.j.onSuccess(g2.m_2.g)` is probably a completed task continued on a background executor. I'll write it as `bolts.Task.forResult(null).onSuccess(bolts.Task.BACKGROUND_EXECUTOR)`. The other files map `g2.m_2` and `g2.n_2` to `Task` and `TaskCompletionSource`, so that reading fits. I should still confirm that `g` really is the background executor and not the immediate one. Getting it wrong would move `ProviderInstaller.installIfNeeded` onto the calling thread. Its exceptions are still caught inside the block, so failures stay recorded and non-fatal.

Other code has to move with this. `UserAccountModel`, `BillingManager` and `NotificationCheckerWorker` implement the unnamed component interface. They resolve `Persistence` through `getKoin().a.d.b(...)` and use the `m_2`/`n_2`/`f_2` task types. They become `KoinComponent` and use `get<Persistence>()`, `TaskCompletionSource<String>`, `trySetResult`/`trySetError` and `CancellationTokenSource`. `IUserAccountModel` probably also needs its `doneGettingInitialUserDataTask` type updated to `Task<String>`. Any remaining callers of these types need a look. One ordering point: `persistence` must not be read before `createKoin` runs, same as today.

Tests should pin down the following. After `createKoin`, `persistence` resolves and is the same instance that Koin returns. A second `createKoin` throws. Concurrent first reads of `persistence` yield one object. The Android context is available to the persistence module's definitions. The security-provider install doesn't run on the calling thread, and an exception from it doesn't surface to startup.